Several fragments gate behaviour on Android API levels using bare numbers such as 11 and 23 in SDK_INT comparisons. Readers have to remember which release each number means, and lint tools flag the literals. The ask is to express these version checks by their named platform version codes across the affected fragments. Runtime behaviour must not change on any device.

In the date-picker dialog inside AddPriorYearVehicleFragment, three places compare android.os.Build.VERSION.SDK_INT against the literal 11. They are setMaxDate, setMin_MaxDate and onDateChanged. At or above that level, the code calls getDatePicker().setMaxDate, or defers to super.onDateChanged. Below it, onDateChanged falls back to clamping the year by hand. The literal hides that 11 is Honeycomb, the release that brought the DatePicker min/max API. Other fragments have the same problem: AddCreditCardFragment checks against 11, and SignatureForm8453ExFragment checks against 23 for the runtime camera permission.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and M for 23. Each >= or < operator stays as it is. These constants are compile-time values equal to the old literals, so every branch is taken exactly as before. I'm keeping the fully qualified android.os.Build form in this file because that is how the existing checks are written here, rather than adding an import. Other files in the project probably have more literal checks, and those still need a look. No new test is needed. Existing behaviour on pre-11 and 11+ devices should simply stay the same.